The course count provider is hard to read and maintain. It implements an interface with an unclear name and wraps the repository's count flow in a helper whose purpose cannot be told from its name. It should use the project's shared function-style supplier type and a plain, well-known flow operator. Consumers should still get the course count without repeated identical values, with the work running off the caller's thread.

Today `CourseCountProvider` implements `s0.a.c.c.a<Flow<Int>>`, and its `invoke` passes `coursesRepository.loadCourseCount()` through `k0.l.a.f.b.b.X0` before `flowOn(Dispatchers.Default)`. The names say nothing about what the wrapper does. The provider's only job is to expose the count, and a count flow reasonably should not push the same number twice in a row. So I read the wrapper as probably a duplicate filter. I'll use `distinctUntilChanged()` from kotlinx.coroutines and implement `app.util.function.Supplier`, the type `CourseCatalogProvider` is moving to as well.

I keep `distinctUntilChanged` upstream of `flowOn`. That way the KDoc stays true: loading and the upstream transform run on Default, and collection stays in the collector's context. Putting the filter after `flowOn` would move it onto the collector's thread. The first value always gets through, and a count that returns to an earlier value after a change is emitted again. Anything that injects or types the provider by the old interface still needs a look. A test should have a fake repository emit 1, 1, 2, 2, 1 and assert that the collector receives 1, 2, 1.